The subscription body for a single Realm object refers to Realm through names that say nothing: `b0_2`, `m0_2`, `r0_2`, `io.realm.e_2`, `io.realm.h_2`, and methods `s` and `k`. Its class comment repeats them, so nobody can tell which Realm, configuration or object type is meant. Neighbouring code is moving to the public Realm names, and this class should do the same: the typed Realm, the dynamic Realm, the configuration, the model and the base Realm holder. Behaviour must stay exactly as it is. Only the code should become readable and consistent with the rest.

Today `RealmObjectOnSubscribe` stores a holder typed `io.realm.e_2`, a config typed `m0_2` and an object typed `r0_2`. For kind 0 it casts the holder to `b0_2`. If that holder is not closed, it opens an instance through `b0_2.s(realmConfig)`, retains the object in the `IdentityRefCounter` taken from `config.handlerHolder`, and attaches a `RealmEmitterListener` with `RealmObject.addChangeListener`. Every other kind casts the holder to `io.realm.h_2`, opens through `h_2.k(realmConfig)` and casts the object to `DynamicRealmObject`. The logic is fine. The problem is that the names are unclear, and the class comment uses the same names, so it explains nothing.

I plan to rename in place, not add wrappers or helper types. The fields and constructor take `io.realm.BaseRealm`, `RealmConfiguration` and `RealmModel`. The casts become `Realm` and `io.realm.DynamicRealm`, and both open calls become `getInstance(realmConfig)`. The switch, the retain-then-listen order and the closed-holder guard stay as they are, so any difference in behaviour would show up as a type error and not as a quiet change. I'll also rewrite the class comment in terms of `Realm` and `DynamicRealm` so it says something.

The edge cases stay the same and should stay that way for now. A closed holder means nothing is registered and nothing is emitted. A holder of the wrong concrete type for its kind still fails at the cast. On the non-zero path, an object that is not a `DynamicRealmObject` still throws a `ClassCastException`. Because the cast to `Realm` or `DynamicRealm` now names the real type, any remaining mismatch is easier to read.

This only compiles if the callers move at the same time. The change listener has to implement `RealmObjectChangeListener` with `onChange(RealmModel, ObjectChangeSet)`. The save-all transactions and `WeatherFetcher` have to use `copyToRealm`, `copyToRealmOrUpdate`, `where`, `findAll` and `copyFromRealm`. `RealmInitializer` has to build its config through `RealmConfiguration.Builder`. Whatever constructs this class probably needs its argument types checked as well. A test should check four things. A closed holder yields no emissions and no listener. Kind 0 opens its instance from the given configuration and retains the object before listening. A non-zero kind goes through `DynamicRealm`. Nothing observable changes after the rename.